Across the app, `anchor.util.EpisodeManager` is imported under the alias `EpisodeSelector`, so the same class appears under two names. That makes code harder to search and confuses readers. I want every use to refer to the class by its real name, `EpisodeManager`, with no change in behaviour.

In `MainAnalyticsViewModel` the import aliases `anchor.util.EpisodeManager` as `EpisodeSelector`, and the constructor takes `Lazy<EpisodeSelector>`. Many other view models, dialogs, controllers and helpers do the same. Some of them call the object's static-style members, such as `refreshEpisodes`, `selectEpisode`, `allEpisodes`, `updateEpisode` and `selectedEpisode`, through the alias. A search for `EpisodeManager` misses all of these, and a reader has to work out that two names mean one type. The fix is to drop the alias and use the real name. In this file that means the import and the `Lazy<EpisodeManager>` type argument. Every other file that aliases it has to change the same way, or it keeps the inconsistency.

I am keeping the property name `episodeSelector`. Renaming the fields would spread into every place that uses them, for no real gain. Because Dagger injects by type, and the type itself does not change, the injection bindings should stay valid. The other alias, `StringResolver as AnalyticsFeatureFlags`, is separate work and stays as it is. The check is that the build compiles and no `as EpisodeSelector` import remains anywhere.